The streaming service tracks the player's lifecycle with bare integers: 0, 1 and 2 for stopped, preparing and playing. These values are compared and assigned in many places, including the timeout check, completion handling, proxy errors and PCM buffer callbacks. The numbers mean nothing to a reader, and they can silently drift from the state values the activity uses. The service should express player state in the same named terms the activity uses, so the code reads clearly and stays consistent. Runtime behaviour must not change.

Today StreamService stores its state in playerState and sets it through doSetPlayerState with literal integers. The code passes 1 just before doStartPlayer and 0 right after doStopPlayer. It passes 2 once the media player starts, or once the PCM feed reports it is playing. The checks use the same literals. pauseStreaming only pauses the proxy when the state is 2 or 1. The timeout runnable cancels the async prepare and reports "Timeout" when the state is 1. onCompletion and the player-stopped callback report "Stream was cut off" when the state is 2, and the stopped callback otherwise sets 0. proxyError asks appActivity.getPlayerState() and compares it with 2 or 1. The service and the activity therefore share one encoding, but nothing in the service says so. Each literal is a small bet that the activity still means the same thing by it.

The cleanest fix is to use the named state constants on AppActivity: PLAYER_STATE_STOPPED, PLAYER_STATE_PREPARING and PLAYER_STATE_PLAYING. The service already holds an appActivity reference, and proxyError compares against appActivity.getPlayerState(). The activity is clearly the owner of this state vocabulary, so referring to it there keeps one definition. I could define private constants inside StreamService, but that would create a second copy that could drift from the activity's. That is the very problem I want to remove. An enum would be nicer in principle, but it would change the type of playerState and of getPlayerState's return. That would spread well beyond this cleanup. I still need to check that these constants exist on AppActivity with the values 0, 1 and 2, and add them there if they don't. Every replacement must keep its current numeric value: 0 is stopped, 1 is preparing, 2 is playing.

I am not changing any logic. Every condition keeps its shape. The pause check stays "playing or preparing". The proxyError check stays "playing or preparing" against the activity's state. The timeout path still fires only while preparing. The PCM buffer callback only posts its runnable when the state is preparing and isPlaying is true. The stopped callback still branches between reporting an error and moving to stopped. The error messages stay as they are.

The same tidy-up is happening next to this work. The Toast durations become Toast.LENGTH_SHORT, the colour literals become Color constants, the intent action becomes Intent.ACTION_VIEW, and the RelativeLayout rule value becomes RelativeLayout.TRUE. AppView's call to startExternalActivityForResult uses a named request code on AppActivity instead of 1. Those changes follow the same principle, so I'll make them together for consistency, and add the android.graphics.Color import where it is needed.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. The named constants should equal 0, 1 and 2. Starting a stream should move the service to preparing, and then to playing once the player is prepared or PCM playback begins. Stopping should end in stopped. A completion or stop while playing should still raise "Stream was cut off". A timeout while preparing should still cancel the prepare and raise "Timeout". pauseStreaming should reach the proxy only in the preparing or playing state.